The two PageFragment constructors take parameters named `t` and `n`. Those names say nothing about what the caller passes: a tab item or screen, and the navigating host. The parameters should be renamed after the fields they fill, so the constructors read clearly. Behavior must stay the same.

Right now PageFragment has two constructors. One takes a TabItemTable and sets isTabMode to true. The other takes a ScreenTable and sets isTabMode to false. Both also take a DetailedResultCallback. The parameters are called `t` and `n`, and each is assigned to the `tabItem`, `screen` or `navigator` field. Someone reading a call site, or the Javadoc about the host Screen acting as navigator, has to map the single letters back to fields in their head. I'll name the parameters `tabItem`, `screen` and `navigator`, after the fields, and assign through `this.` so the shadowing is explicit.

This is purely cosmetic. Parameter names don't affect overload resolution or callers, so nothing else needs to change. I am doing the same cleanup elsewhere, such as `i`/`l` becoming `position`/`id` in the click listeners. The one risk is shadowing: if any assignment drops its `this.`, it becomes a self-assignment and the field stays null. A test should check that both constructors still fill tabItem or screen, fill navigator, and set isTabMode correctly.